The literal 86400000L for one day's milliseconds is scattered across the codebase, including the start-after-end fallback in InstrumentHome.getData(). Every use of one day should refer to a single shared, named value, so intent is obvious and the number cannot drift or be mistyped.

Today InstrumentHome.getData() handles a start date after the end date by logging a warning and dumping the stack. It then sets startDate to endDate minus 86400000L. If that lands after ServiceHome.getCurrentTime(), it uses the current time minus 86400000L instead, and finally snaps the result with instrument.getStartOfDay(startDate, rth). The same literal shows up in ServiceHome's matching fallback, the expiry filters, the alert dialogs and the data loaders. I want one named day constant on CommonUtils so all of these read the same. Plain milliseconds also keep the arithmetic identical. A calendar-aware helper would change behaviour around DST, so it is not part of this task.

The constant has to be a long. Otherwise expressions such as b times a day in TdaListener could overflow int. Multiples like 432000000L, and hours such as 3600000L, stay as they are here. A test should check that the constant equals 86400000 and that getData's fallback still produces the same startDate for inverted ranges, including the case where the end is in the future.